A crew's location is never covered by the end-to-end checks. When a crew is created, the location step is skipped, and renaming a crew from its profile leaves the place alone. The wanted outcome is that an admin can set and change a crew's place, through the same city search used elsewhere, and that the profile then shows it. Otherwise crews appear without a place and no test notices.

Right now adminRenamesTheCrew in CrewProfileTest logs in, opens Edit profile, types "Night Owls Club" into userEdit_artistName, taps userEdit_done and only checks that the new name is on screen. The location field is never used. Likewise, the creation test in CrewsTabTest taps accountCreation_skipButton at the location step, so no crew ever gets a place. I am making the edit flow work with a place for crews, and probably the creation flow too. That needs support in the app code, which still needs a look.

In the test, after the rename I tap userEdit_locationName, type "Hamb" into discoverSearch_input, wait 1500 for results and tap Hamburg before Done. The assertion should require both "Night Owls Club" and "Hamburg" on screen, so a rename that silently drops the location fails. I use a partial query on purpose, so the search has to suggest the city, not just echo back what I typed. The creation test changes the same way: it searches "Zur", picks Zurich, and checks that "Zurich" appears on the ready page.